When a TV user picks a purchase option by keys and the network is gone as the payment step opens, the step should say there is no internet connection where the card form would be. It should still show the title and price, so the user understands why payment cannot proceed.

The key-driven purchase test currently checks only the online case. The payment step shows the title and "50,000 IRR / 2 days" above the web form. The web form fills the rest of the window, and the retry button stays hidden. Nothing pins down what PaymentFlowActivity shows when connectivity is missing at launch. Without that, the step could silently show an empty card area or a broken page. I want it to check the active network as it opens and, if there is none, show the noInternetStub in place of mainLayout. The header text should stay visible.

To cover this, I extend the existing test instead of adding a separate one. I reuse the intent the key produced, so the offline step gets exactly the same extras. I clear the active network info through the Robolectric connectivity shadow and build a fresh PaymentFlowActivity from step.intent. Then I wait for "Night Train", the price and "No internet connection". Finally I assert that the stub is shown and mainLayout is not. The activity code itself probably needs a connectivity check on create, which still needs a look.